The message size-limit helpers and the compose decoration toolbar use names that hide what they do. The size checks take arguments called offset, messageBytes and traceString, but callers pass the editor's background color, its default text color and the compose charset. The toolbar's first and second buttons are wired through reset and apply names that actually perform undo and redo. The editor's undo and redo calls are named as if they only query whether undo or redo is possible. I want these names to match what they do, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now the public `isOverLimit`, `isOverTotalLimit` and `truncateToLimit` methods in `MessageUtil` take an int called `offset`, an int called `messageBytes` and a String called `traceString`. `isOverLimit` and `isOverTotalLimit` pass all three straight into a private `isOverLimit` along with a type code, and `truncateToLimit` goes through the public `isOverLimit`: 1 checks preview size only, 0 is the normal check and 2 is the total check. The private method treats empty input as not over the limit. It passes `offset` to `HtmlTextUtils.isPlainText`, and plain text is measured against `MailConfig.getMaxTextLength()`. Otherwise the text is converted with `HtmlTextUtils.toHtml`, which receives all three values, and the method switches on the type. The compose size checker passes `bodyEditor.getStyleSpans()`, the default text color and `composeCharset` into these slots. `getStyleSpans()` just returns `getBackgroundColor()`, so the parameter names don't match the values callers send.

The problem is naming, not logic. Each of these names suggests a different meaning from what flows through them. `offset` suggests a position in the text, `messageBytes` suggests a byte count and `traceString` suggests debug output. Someone editing the truncation code could easily think `offset` needs shifting along with the subsequence, or pass a real byte count. So I'm renaming the three parameters to `backgroundColor`, `textColor` and `charset` in every overload and in `truncateToLimit`. The bodies stay as they are: same type codes, same binary search in `truncateToLimit`, same final `mid - 1 : mid` adjustment. The arguments keep their positions, so `HtmlTextUtils` receives exactly what it received before. Its own parameter names probably deserve the same check, but that is a separate look.

One alternative is to keep these names and add comments. I don't like that, because the wrapper in the editor would keep the confusion alive. `getStyleSpans()` only forwards to `getBackgroundColor()`, so I'm removing it and having `ComposeSizeLimitChecker` call `getBackgroundColor()` directly. The editor has the same problem: `canUndo()` and `canRedo()` actually perform the undo and redo through the styler. `resetStyle()` and `applyStyle()` just wrap those calls. I'm renaming the first pair to `undo()` and `redo()` and dropping the wrappers. Following that through, `DecorationListener.onReset` and `onApply` become `onUndo` and `onRedo`. `DecorationMenu`'s first and second buttons call the new names, and `ComposeEditorController` calls `bodyEditor.undo()` and `redo()`. Any other implementers or callers of the old names would fail to compile, so the build will catch them. Reflection or XML references would not be caught that way, and those still need a look.

Edge cases are the same as before, since behaviour doesn't change. Empty input is still not over the limit. The `disabled` guard in the editor still returns false from undo and redo. `truncateToLimit` only searches when the full text is over the limit. The argument order is what matters: a caller passing text color where background color is expected would compile silently, because both are ints. So I'll check each call site by position, not just by name.

Tests should pin down that `isOverLimit` and `truncateToLimit` give the same results for a plain-text input and a styled input under each type code. They should also check that the first and second toolbar buttons still trigger the styler's undo and redo, and that both return false when the editor is disabled.